The hotel list screen has two behaviours that no test protects. First, on the map view, tapping one hotel marker and then another should make the detail pager show the second hotel, not stay stuck on the first. Second, when the stay dates change while the list is in the background and the user comes back, the list should reload for the new dates and show each hotel once, with no entries from the earlier load repeated. Tests should cover both, so that a regression in either flow is caught.

The hotel search tests already log in, open the search for 北京, run it and wait for the HotelListActivity to load, using helpers such as openSearch, nextStarted, open, loaded and names. Nothing yet exercises the map mode or the resume path. I want two tests. One switches to the map, taps two markers in turn and checks the pager. The other changes the check-out date while the activity is paused and checks the list after it resumes.

To switch to the map I can build a RoboMenuItem titled "地图" and pass it to onOptionsItemSelected. I pick this over a real menu lookup because it only depends on how the handler reads the item. It may match on the title rather than an id, which still needs a check. For the markers there is no direct way to hit one, so I add a static tapMarker helper. It projects a latitude and longitude to a screen point through the MapView's projection and sends ACTION_DOWN and ACTION_UP a few pixels above that point, since a marker's icon sits above its anchor. Then it calls idle(). I tap 39.9087,116.4597 and then 39.8946,116.3219. After that, the first child of the HotelDetailPager should show 悦途快捷酒店(北京西站店) in hotel_name_text. That pins down that the second tap replaces the pager's contents rather than leaving the first hotel in place. Whether those coordinates belong to the fixture hotels I expect needs a look at the test data.

For the dates, I call onPause and clone SmeCache.getSelectCheckOutDate(). I clone it so the cached Calendar is not changed in place before I set the new value. I add one day, store it with setSelectCheckOutDate, then call onResume and wait on loaded. The expected names are exactly the three hotels, each once. If the reload appends to the old results instead of replacing them, names would show repeats and the test would fail.

The only other change is importing java.util.Calendar. If either test fails, the fix belongs in the activity code, not in these tests.